The token-expired check is written as a bare literal 401 in many response handlers across BaseViewModel and the app's view-model helpers. It should come from one shared definition of the token-error code. That keeps every handler consistent and lets the code be changed in one place.

BaseViewModel compares response.code against a hard-coded 401 in three places. One is the launch result handler, where a null response throws ResponseThrowable(ERROR.UNKNOWN). Another is the unwrapping helper that returns data or null. The third is the later success callback. The same literal repeats across the app's helpers: BizAppViewModel, launchTeamInfo, getLocationLaunch, createSessionOnSuccess, CloseRoomResponseHandler, ToolCountResponseBlock, auditApply, the RTC token handlers and handleSendConnectToolResult. The ERROR type in evdavo.taobaibai.base.basemvvm already supplies ERROR.UNKNOWN, so I'll reference ERROR.TOKEN_ERROR.code for the token case rather than add a separate top-level constant. I still need to confirm that TOKEN_ERROR exists there with a code equal to 401. If it doesn't, I'll add it.

Behaviour must not change. A 401 still only sends the token-error broadcast. In the unwrapping helper it also still returns null. Every other failure code still throws ResponseThrowable. The app files need an import of ERROR. Kotlin accepts a non-constant expression as a when branch condition, so the when(response.code) forms still compile. A test should confirm that ERROR.TOKEN_ERROR.code equals 401. It should also check that a 401 response broadcasts without throwing, and that another failure code such as 500 still throws.